When the order-completion job fails on an order before the push step (for example, the supplier lookup fails, the id can't be parsed, or no supplier is found), the failure is logged only at debug level, without the exception. The order's id is also left out of the failure message. Operators never learn these orders failed. All failed order ids should be reported and the errors logged visibly, with the cause.

The loop over the rows from qryOrderCompletion has two nested try blocks. The inner catch covers the push call and the completion update. It logs an info line and appends the order id plus a trailing space to msg. The outer catch handles everything earlier: supplier lookup, id parsing, and the missing-supplier case. Today it only does LOG.debug with the BO's toString, drops the exception object, and never touches msg. In production, debug is probably off, so these failures vanish, and the summary built from msg under-reports.

I'll make the outer catch log with LOG.error and pass the exception, so the stack trace is kept. It will append the id to msg in the same "id " format the inner catch uses, so the message stays uniform. I'll keep the two catches separate and not merge them, because they cover different stages. An inner failure is already caught inside and never reaches the outer catch, so an id can't be appended twice. I'll also update the comments: the one near msg should say "processing" instead of "push", and the inner comment should no longer claim only those ids are reported. A test should make the supplier lookup throw and check that the id shows up in msg once, with its trailing space.